The serializer for Portfolio does not build a complete descriptor. Its elements are registered by name only, with no optional flag, and serialize opens a structure without passing any descriptor. The other data serializers share this problem, so they do not match the kotlinx.serialization API. Portfolio should describe its six fields fully, like the other models.

Right now Portfolio's $serializer builds a PluginGeneratedSerialDescriptor with six elements: "id", "title", "div_auto", "fees_in_profit", "totals" and "items". Each one is added with a name only. In serialize, encoder.beginStructure() is called with no argument. The library's addElement expects a name plus a flag that says whether the element is optional. beginStructure expects the descriptor of the structure being opened. Without them, the encoder cannot know the element names or the layout.

I'll pass false for every element, since each key is expected in input, and I'll pass getDescriptor() to beginStructure. I'm keeping the element order as it is. The indices depend on that order, and the decode switch and the seen bits probably rely on those indices. The snake_case keys also stay unchanged. serialize still ends in throw null, so encoding remains unimplemented and this only fixes the call shape. Mover, Lang, LogLine and SearchItem need the same fix. A test should check the descriptor's element count, names and order, and that none of the elements is optional.